The response entity classes compress every getter onto one line, which clashes with the multi-line brace style used elsewhere. SearchEntity and the sibling entities should use the standard layout: each getter body on its own line, with a blank line between methods. This keeps diffs and reviews consistent, and behaviour must stay exactly the same.

Today SearchEntity exposes getData and, inside the nested DataBean, getGoods_id, getGoods_name, getGoods_thumb and getShop_price. Each is written as a one-line method that returns its private field. The other entity classes that extend BaseEntity, such as HotEntity, ScoreInfoEntity, ProductDetailEntity and CollectListEntity, use the same compressed form. I'm reformatting them all in one pass so the style stays uniform, and the remaining entities probably need the same treatment.

This is purely a layout change. Names, return types, field names and nesting stay as they are. That matters because the snake_case fields are probably bound by name when the JSON is deserialized, so I won't rename anything or switch to camelCase, even though that would look tidier. There are no setters to add, and the logic doesn't change, so no new test is needed. The check is simply that the project still compiles and that existing code parsing search results reads the same values.